ViewFeedBackActivity still calls the old helper names for the login-required notice, request parameters and the API request. The rest of the app now uses the renamed helpers, so this screen falls out of step. It should use the new names and behave as before.

ViewFeedBackActivity checks the stored token. If the token is empty, it shows the "more_msg_message" string through Utils.showToast. Otherwise it opens FeedActivity. When it loads the feedback list, it builds a DHotelRequestParams with curpage "1", pagesize "100", the token and the userid, and sends it as "getleavewordlist" through ApiClient.request. Other screens such as ChangePassActivity and OrderSubmittedActivity now use addParam and ApiClient.sendRequest, and EventReporter is written against those names from the start. The old names are probably gone, so this screen has to move too.

I only rename the call sites. The keys, values, action name and FeedBackLoadCallback stay as they are, so the request is unchanged. The toast becomes Utils.showMessage, and I still need to check that it shows the same short notice. A good check is that a logged-out tap still shows the message and the list still loads with the same four parameters.